Calling the Payment screen's form procedures (dispatchEvent, dispatchGenericEvent and process-exception) through their procedure objects fails with a wrong-type rejection, even when they get exactly the arguments their methods take. The argument checks should accept what the methods accept, so the runtime can route events and errors through these procedures. A test should cover this.

The frame's match methods check the arguments as if the form instance came first. For selector 13, which is probably process-exception, match1 accepts only a Payment, although the method takes any object, such as a YailRuntimeError. Selector 15, probably dispatchGenericEvent, expects a Payment, a Component and a String. The real signature is a component, an event name, a flag that can be any value, and an Object[] of arguments. Premium's frame has the same shape, and selector 14 (dispatchEvent) is probably affected there too. So I fix the checks in both frames to follow the method parameters. Selector 13 accepts anything. Selector 15 checks Component and String, leaves the flag unchecked, and leaves the fourth argument to the cast in apply4. I won't build a workaround that passes the form in front.

The test calls each procedure directly on Payment. dispatchEvent with UPI_Payment1 and "No_Internet" should return TRUE. dispatchGenericEvent with a Boolean flag and process-exception with a YailRuntimeError should return Values.empty. The messages should show "alert: No Internet Connection" followed by "Payment Error: no payee". Premium gets a matching test.